ResourceHolderTest has a test, dataOnlyHoldersKeepTheirParts, that checks how CompositeHolder stores its parts when built from a LocationManager and from a range, array and boxing method. That coverage is no longer wanted. The suite should keep only the resource-holder checks, with no leftover imports.

The test dataOnlyHoldersKeepTheirParts fetches a LocationManager from the context. It builds one CompositeHolder from it and checks that kind is 0, that secondary is the manager itself and that tertiary is a TwilightState. It builds a second holder from 1..2, an array holding a single null and Integer.valueOf, and checks kind 7, the range as primary and the method as tertiary. The rest of the class checks animator and state-spec holders, which is what this suite is about. The data-only case does not fit here, so I delete the whole test and leave the other tests as they are.

After the deletion, nothing in the file uses LocationManager, so that import goes as well. The TwilightState reference also goes away, but it is referenced by simple name, probably from the same package, so there is no import to drop for it. The closing brace of the previous test stays, so the class still ends cleanly. No new test is needed. The remaining tests should still compile with the imports that are left.